The load-balancing service selector breaks when the service it last handed out is no longer in the pool: the next request fails or returns nothing instead of moving on. It should keep rotating through the remaining services, starting from the first one.

In LoadBalancingServiceSelector, the next pick comes from finding the previous selection in `services` by `equals` and continuing right after it. `selectedPos` starts at -2 and changes only on a match. So when the previously selected service has been replaced in the pool, the walk starts from a bogus position. It probably ends up indexing outside the array or yielding nothing, when a perfectly good service is still there. The clean fix is to start `selectedPos` at `services.length - 1`. A missing previous selection then behaves as if the last slot had been chosen, and the walk continues at the first service. That reuses the existing wrap-around path rather than adding a separate "not found" branch. I will update the comment to state this.

The test should pin down exactly that scenario. Build a pool of "a" and "b" and take a service. Replace that service in the backing array with "c"; I expect the pool shares the array, which I should confirm. Then mark the old service as tried and assert that `getService()` still returns something non-null. That needs `assertNotNull` imported.